The data-layer interfaces, including MaintainService, declare their results with an opaque type, h_2, from a package named d. It is hard to read and hard to use with standard RxJava operators. They should expose ordinary RxJava Observables so callers can compose and handle errors in the usual way.

MaintainService declares queryMaintain as returning h_2 of CuscResult of a MaintainDto list, imported from d. It is unclear what h_2 is. In MaintainRepository the error mapping is applied through a single-letter method, s, with HttpResponseFunc, so readers cannot tell what happens on failure. Switching the return type to rx.Observable makes the contract plain. The repository's chain then reads as onErrorResumeNext with HttpResponseFunc, which states the intended recovery. I keep the SortedMap parameter and the element types unchanged, so only the wrapper type changes.

This only compiles if every layer agrees. MaintainApi's Retrofit method must return Observable too, and so must the sibling interfaces that use h_2: ListApi, WdcxDataSource, CarSeriesSource, CarBrandSource, RescueRepository, WxjdcxRemote, WzcxRepository, OrderDataSource and BannerDataSource. Presenters that subscribe to these probably need a look as well. A test should check that queryMaintain emits the mapped result and that an HTTP failure is routed through HttpResponseFunc.